The SDK class hard-codes the login request code 10024 in several places: the calls that open the login screen for a result, and the check in handleActivityResult. It also hard-codes the server error codes -48 (locked account) and -2. If any of these copies is changed without the others, the login-cancel broadcast or the locked-account handling quietly stops working. These values should come from the project's shared named definitions so they are written once and stay in sync. Behaviour must not change.

Right now the number 10024 appears in four places. Three calls to startActivityForResult use it: two on appContext and one on the passed-in context cast to Activity. The fourth is handleActivityResult, which only acts when requestCode equals 10024 and the result is RESULT_CANCELED, and then sends the "com.splay.login.cancel" local broadcast. The error-handling branches also compare errorCode against -48, which clears prefs and shows the locked-account dialog, and against -2, which is kept out of analytics. Because these are bare literals, a reader can't tell they are related, and nothing ties the request code sent to the one checked.

The fix is to import the utils Constants object and use its named request-code and error-code members in every one of those spots. I'd rather reuse the shared Constants type the project already has than add private vals to this class's companion. Other screens or callers that open login or read these error codes can then refer to the same names. Constants probably already declares these members, since nothing else changes alongside this. I still need to open it and confirm the names exist and that their values are exactly 10024, -48 and -2. A wrong value would silently break the cancel path or send locked accounts down the generic error branch.

Edge cases are mostly about completeness. I should search the file, and quickly the rest of the project, for any stray 10024, -48 or -2 tied to these meanings, so no copy is left behind. The inline comments that say "Error -48" and "Error -2" can stay as they are, because they explain what the branches do. The -2 comparison is an inequality, so the constant has to stay on the right side of the same != check, and the branch logic must not change.

A test should call handleActivityResult with the login request code and RESULT_CANCELED and check that the cancel broadcast goes out. It should also check that some other request code does nothing. Where feasible, it should confirm that a response with the locked-account code takes the prefs-clearing dialog path, and that the -2 code skips the analytics/message branch.